The report-reason list no longer builds: the reason adapter reads and writes a `selected` flag that the reason model does not expose under that name. The list must compile again, and each row's checkbox must keep matching that row's model state when rows bind and when users toggle them.

The adapter uses `reasons[position].selected` in three places. `onBindViewHolder` sets the checkbox from it, so a recycled view never keeps an old row's check state. `toggleReason` flips the checkbox and writes the same value back to the model. The reason model's check flag is probably declared as `isSelected`, and Kotlin keeps that name for a Boolean property, so `selected` does not resolve. I still need to confirm the model's declaration. I will point all three accesses at `isSelected` rather than add a `selected` alias on the model, because two names for one state would invite drift.

Behaviour should not change. Bind still reads from the model, toggle still keeps the checkbox and the model in step, and the note-field enabling after a toggle is untouched. I also need to search for other callers of `.selected` on this model, such as whatever collects the chosen reasons. A test should bind a row whose model is selected and check that the box is ticked. It should then bind that same holder to an unselected row and check that the box is cleared. Finally, it should toggle a row twice and assert that `isSelected` follows the checkbox each time.